Every screen that calls postReQuestData.startPut first declares a RequestQueue and a StringRequest local, sets both to null, and passes them in. This boilerplate and the Volley imports it needs clutter each caller. The calls should read plainly, with no change in behaviour.

In loginway, LoginActivity declares mQueue and stringRequest, sets both to null, and never assigns either again before handing them to startPut. VenueAuditActivity, HomeActivity, MyApplication, RegisterActivity and MoreCoachActivity all repeat the same pattern. The locals carry nothing, since startPut always receives null for both. The RequestQueue and StringRequest imports exist only to type those locals. Passing null directly is exactly equivalent and lets those imports go. MyApplication still uses RequestQueue and Volley elsewhere, so only its StringRequest import can be dropped there.

I could change startPut's signature to drop the two parameters. That would touch PostReQuestData and any other callers, and I would want to check how startPut handles a null queue or request first. Keeping the signature keeps this step purely mechanical. No behaviour changes, so the existing login request should send the same phone, password and key as before.